The okhttputils request chains still carry explicit casts to GetRequest around the result of tag(). These casts are noise and tie call sites to a concrete request class. I want these download call sites to read as plain fluent chains, with unchanged download behaviour.

In downLoadUniWgt, the code wraps OkHttpUtils.get(uniUrl).tag(appId) in a cast to GetRequest before calling execute with a FileCallback. The cast only makes sense if tag() returns a type that lacks execute. The PreviewPdfPresenter call sites have the same pattern before headers(). Since the same cleanup happens in several places at once, the request builder's methods probably now return the concrete request type, generically, so the cast is redundant. I still need to confirm that in the library's BaseRequest.

With the cast gone, the GetRequest import has no remaining use here, so it goes too. The FileCallback target stays the same: the save dir from BitmapSaver.getSaveDir and the appId + ".wgt" file name. The startsWith("http") guard is also unchanged. The main check is that the project compiles. A quick download of a wgt package should confirm that progress callbacks and the tag-based cancellation by appId still behave as before.